The widget helpers for applying the app's standard typeface go by several names: applyCustomFontToView, styleView, prepareView, applyHelpTextStyle and others. Each view class calls whichever one it happens to use. Settle on one consistent name so callers are uniform and easier to read and maintain.

In applyMoveStyle, GoalSliderView swaps the seek bar's progress drawable and thumb. It then calls WidgetUtil.applyCustomFontToView on the three views nq, NZ and Oa, and recolours topLabel and linePaint. Other views do the same job under other names. GoalSliderExpView uses the same applyCustomFontToView calls. WeightGoalSliderView uses styleView, DashboardView uses prepareView and SmartAlarmEditorView uses applyHelpTextStyle. ReminderEditorView already calls applyDefaultTypeface. I'm making applyDefaultTypeface the single name, because at least one caller already uses it. The other option is to add aliases, which would only keep the naming scattered.

Here the fix is a plain rename of the three calls. The View casts and the order of everything else in applyMoveStyle stay as they are. The callers in GoalSliderExpView, WeightGoalSliderView, DashboardView and SmartAlarmEditorView move at the same time. I still need to check that WidgetUtil provides applyDefaultTypeface for a single View with the same behaviour the old helper had. Any test should confirm that the three views still get the same typeface after applyMoveStyle.